The permission education records kept in the database can be saved and updated, but there is no way to read them back. Permission handling needs to find out which permissions' education has already been shown, so it can skip repeating it and decide what to ask the user. Reading the whole table of permission education records, each with its name and known flag, should return them as a plain list.

Today PermissionEducationKnownDao only extends BaseDao, so its generated implementation has insertion and update/deletion adapters that run writes inside a transaction, and nothing that queries. The permission code that records whether education was shown can write that fact but never read it. What is missing is a read path for the PERMISSION_EDUCATION_KNOWN table.

I add a Room @Query, "SELECT * FROM PERMISSION_EDUCATION_KNOWN", returning List<PermissionEducationKnown>, and update the generated PermissionEducationKnownDao_Impl to match. A lookup by name is the obvious alternative. But the table is tiny, one row per permission, and callers probably want to check several permissions at once. So one full read that the caller turns into a map is simpler than many single-row queries. I keep it a plain blocking function, not suspend or LiveData. The permission helper already moves database work onto Dispatchers.IO with withContext, and the implementation calls assertNotSuspendingTransaction.

In the implementation, the name column is read as nullable through isNull, and known is read as an int and compared with zero to get the boolean. Missing columns fail through CursorUtil.getColumnIndexOrThrow. The cursor is closed and the statement released in a finally block, so an exception while mapping rows leaks neither. An empty table must give an empty list, not null. A test should insert a few records, some known and some not, and check that getAll returns each of them with its name and known flag intact. It should also check the empty-table case.